When a database catalog has no system type, the exported Database element ends up with an empty DBMS value, and the "DBMS name" export option is ignored. The catalog's own system type should still win when it is present. When it is missing, the configured DBMS name should be used, so the exported database always names its DBMS.

Right now the database setup in the export sets the DBMS to defaultDbmsName and the server to defaultDbmsServerInstanceName. It then calls setDBMS again with mirDatabaseCatalog.getSystemType() with no condition. The comment above it even says this happens when the system type is empty or null. So an empty catalog system type wipes out the default that came from the option. The fix is to overwrite only when getSystemType() is non-empty. Checking length() > 0 assumes the getter never returns null, which probably holds, but it still needs a quick look. That stale comment goes away.

The default-first, override-second order stays. I only guard the override and don't restructure the assignments. The test should build a model whose catalog has its system type set to "", pass "DBMS name" = "DB2", and assert that the exported Database DB reports DB2 from getDBMS(). The existing assertions in that test still have to pass.